The map proxy and listener stub code is cluttered with unused local variables. Their only job is to read a static field such as CLASS_INIT, ID or DEFAULT_ID so that another class gets initialized before use. These reads do nothing useful, trigger unused-variable warnings and mislead readers. The IPC calls should work exactly as before, without this noise.

Right now GoogleMapDelegateProxy assigns a local `init` from MarkerDelegateStub.CLASS_INIT after reading the marker binder, and from PolylineDelegateStub.CLASS_INIT after reading the polyline binder. In setTrafficEnabled it assigns one from ParcelHelper.CLASS_INIT before writing the boolean as 1 or 0. Nothing ever reads these locals. The comment above the first two says the read makes sure the stub class is initialized. That probably matters little in practice: if the constants are compile-time constants, the compiler inlines them and no class initialization happens at all. Even if they are not, each class still gets loaded when it is first actually used. I will drop the reads and the two imports that only they need. The ParcelHelper import stays because the file may use it elsewhere, and that needs a look.

Other files follow the same pattern. OnMapLongClickListenerStub and OnCameraMoveStartedListenerStub lose their dummy reads, and LocationFragment's now-unused ID constant goes. Before removing DEFAULT_ID or CLASS_INIT themselves, I need to check whether anything else reads them. The stale "reading the field" comments should go too. A test should confirm that addMarker and addPolyline still return null for a null binder and a proxy otherwise, and that setTrafficEnabled still sends transaction 18 with 1 or 0.